When the Life Fitness USB link delivers a frame whose first byte is not the expected 0xF1 start byte, the packet reader reports an error but then never recovers. The leftover parsing state poisons later reads, so good frames that follow are lost. A bad frame should be dropped and the next valid frame read normally, so one corrupt frame does not stall the equipment connection.

Today `readCommand` in `PacketChannel` throws `InvalidStartByteException` once `packetPos` reaches `packetSize` and `packetBuffer[0]` is not 0xF1. It leaves `packetPos` and `packetSize` as they were. On the next call the parser resumes from that stale state. It probably sees the same full-but-invalid buffer and keeps throwing, or it misframes what follows. The fix is to reset `packetPos` and `packetSize` to zero just before throwing, so the next call starts a fresh frame from the cached bytes that remain.

The buffer resize also needs care. It currently runs only when `available==0` and allocates a new array, which throws away bytes of a partial frame. I'll check the size on every call and resize it with `Arrays.copyOf` to keep the contents. I'll skip the resize while a pending `packetSize` is larger than `maxPacketSize`, so an in-flight frame is never truncated.

The test feeds a single stream: a five-byte frame starting with 0x00, then a valid 0xF1 frame of type 0x12 with data 0x07. Both usually arrive in one read. The first call should throw. The second should return the packet with type 0x12 and `data[0]` equal to 7.